The answer-option view and its click callback contract are being moved to idiomatic Kotlin, so this dialog no longer compiles. It still treats the callback as an abstract class and wires it through a Java-style setter. The decide-question dialog needs to build again and keep forwarding option clicks.

Today DecideQuestionDialog creates optionClickCallback as an anonymous subclass of AnswerOptionsClickCallback, calling its constructor with empty parentheses. It hands that callback to both QuestionOptionsView instances (option A and option B) through setCallback. Alongside this, AnswerOptionsClickCallback is probably becoming a Kotlin interface and QuestionOptionsView is probably exposing callback as a property. With an interface, the supertype constructor call is invalid, so the object expression has to implement it directly. Assigning `.callback =` is the natural property form for the wiring.

The answerClick override itself stays unchanged. It still stores selectOption and returns early when it is empty. I should look for other callers of setCallback, or other subclasses of AnswerOptionsClickCallback elsewhere, that need the same treatment. A test should confirm that clicking either option still reaches answerClick with the chosen OptionDto. It should also confirm that an empty selection still exits early.